TextCell's names do not match what its code does, and this misleads everyone who reads or calls it. The public method that every screen calls to give a cell its look is named as if it displays text, but it only applies a LayoutStyles style. Its extra parameters have names unrelated to the values they carry, and setVisible's parameter also has an unrelated name. Several private drawing helpers have names that hide their purpose, and comments refer to those names. I want every name to say what the code does, with rendering and behaviour left exactly as they are now.

Right now TextCell exposes three showText overloads. None of them shows any text. Each one forwards to LayoutStyles.getInstance().applyStyle(this, text, animation, touchable). The one-argument form passes false and true for the last two, and the two-argument form passes true for the last one. So the first argument is a style key such as LayoutStyles.nextKey, groupTopKey or separatorKey, and every caller uses it that way. The parameter names "animation" and "touchable" don't match what applyStyle probably does with those values. I still need to check its signature, but they look like an odd-row flag and a switch that controls whether the style sets text colours. In the same way, setVisible assigns a parameter called touchEventActive to this.visible, which is just a bad name.

The private helpers have the same problem. drawButtons handles the width == 0 case: it draws the cell as a single row and returns the width it used. bufferStringWidth does not measure a buffer. It word-wraps the lines, draws them when g is non-null, and returns the height it used. check is the step that breaks the units into rows that fit the available width and font. Comments inside bufferStringWidth then talk about "check()" and "drawButtons", so the misleading names also spread into the explanations.

I'll rename showText to setStyle(style, odd, withTextColors), keep all three overloads, and keep the same default values. I'll fix setVisible's parameter name. I'll rename the helpers to drawRow, drawWrapped and wrapUnits, and update the comments that mention them. I considered keeping showText as a thin deprecated wrapper around setStyle so that callers could move over slowly. I'm not doing that. Every caller is in this project, and two names for the same entry point on a small MIDlet only invite further drift and add size. A clean rename lets the compiler find any call site I miss.

This means every caller has to change in the same step: Talnolor.createBackItem, CommandPopup, MapResultScreen, LocationInfoScreen, ErrorScreen, SyncScreen, DateTimeEditor, FavoritesScreen, DetailScreen, StationChooser, StopoverScreen, and the rest the build turns up. ExpandableList needs attention because it extends TextCell. It calls showText without a qualifier on itself as well as on its child items, and both kinds of call have to change. StopoverScreen uses the three-argument form with false, false, so it has to keep exactly those values in the same order. The argument order does not change, so a mechanical replacement is correct there.

Behaviour must stay identical, and I have to be careful about some edge cases. The one-argument overload must still pass false, true, and the two-argument overload must still pass true as its last value. The width == 0 branch must still return the width from the row drawing and then restore the clip when g is non-null. The wrapped path must still run only when lines is non-null and lineStyles is either null or the same length as lines, and it must otherwise leave endPosY at 0. The difference in how bold is detected stays as it is: the wrapped path treats a 'B' anywhere in the style string as bold, while the row path checks only the first character. Only the comment describing this changes. I'm not fixing that inconsistency here.

Tests should confirm that nothing changed. Calling setStyle with one, two or three arguments should reach applyStyle with the same arguments that showText passed before. setVisible followed by isVisible should round-trip the value. A cell without a fixed width should report the same used width as before. A wrapped cell containing text like "ab cd-ef" or an embedded line feed should report the same height and break into the same rows as before.